Anchor lines are drawn with the wrong extent. A vertical anchor line (type 1), which sits at the solved x position, should run the full height of its parent. Horizontal lines, at the solved y, should run the full width. Today each line takes its length from the other axis, so it is mis-sized and can end up far off its actual span whenever the parent is not square.

Once the parent is known, this update method reads the solved value with EquationSystem.getObjectVariableValue(anchor). For type 1 it puts that value in x and sets y to 0. It then calls setLeftOffset with the parent's width and setTopOffset with 0. Every other type puts the value in y and sets x to 0, then calls setTopOffset with the parent's height and setLeftOffset with 0. The existing comment has the same mistake: it says type 1 spans the parent's width. A line pinned at an x coordinate is vertical, so its length must come from the height. The axes are crossed in both branches, and the comment matches the bug.

The fix is to swap the extents. Type 1 gets setTopOffset(parent height) and setLeftOffset(0). The other branch gets setLeftOffset(parent width) and setTopOffset(0). The comment gets corrected to match. The x/y placement and the early return on a null parent stay the same. I will still check how other code reads these two offsets, to confirm they are the line's extents as I assume. A test should use a non-square parent and assert that a type 1 line's top offset equals the parent's height with a left offset of 0, and the reverse for the other type.